The mod element constructors wrap every registration lambda in an explicit cast such as (Supplier<Block>) and import java.util.function.Supplier only to make that cast. The casts add noise and nothing else. The registrations should read cleanly and behave exactly as they do now.

In this element's constructor, two lambdas go into instance.blocks and instance.items: one builds BlockCustom, the other builds the ItemBlock from block. Each is cast to Supplier<Block> or Supplier<Item> first. If those collections are typed as lists of suppliers of the matching type, the lambda's target type already comes from the add parameter, so the cast does nothing. The Supplier import exists only for those casts, and I still need to confirm the collection types on ok. I'll drop both casts and the import. The lambdas stay exactly as written, so deferral is unchanged. The item lambda must still read block lazily, because block is only set after the block supplier has run.

The same cleanup applies to the other elements: the food item, the entity entries (which also drop the EntityEntry import), and the redundant SoundEvent casts on registry lookups. That last one only holds if the lookup is generic, which is probably the case. Nothing here changes runtime behaviour. The real check is that everything still compiles without unchecked or ambiguity errors, and that blocks, items and entities still register in the same order.